The onboarding screen body is very hard to read and maintain. Its fields, layout calls and theme lookups go through short, opaque type and method names, so nobody can tell at a glance what the pager state or coroutine scope are, which layout is built, or where the dot colours come from. Other screens are being cleaned up the same way. I want this class written against the real Compose and Material 3 types and readable helpers, with the rendered result unchanged: same pager, bottom bar, skip button, page dots and next/finish button.

Today OnboardingContent stores its pager state as f0.e and its scope as u7.c_2, and its invoke body builds a column whose modifier comes from h7.a_2.m over a fill element with a b0.z0_2(3, 1) argument. It lays out the pager through a5.g_2.b with twelve arguments, then a bottom row with a skip button from b1.e, a dots row, and a main button from b1.a. Colours are read by consuming s0.a0_2.a and picking fields a and q off an animation.Y_2. None of these names say what they are, which is the whole problem: the composer choreography is readable, but every value fed into it is not.

The cause is only naming. The node sequence is sound: startReusableNode, createNode or useNode, the policy, locals and modifier setters, the remembered-value checks against Composer.Companion.getEmpty(). So I keep that skeleton untouched and change only the types and calls feeding it. The fields become PagerState and CoroutineScope, the constructor signature follows, and the column and row policies go through JC.columnPolicy and JC.rowPolicy with explicit Arrangement and Alignment values (top and start for the outer column, space-between and centre-vertical for the bottom bar, spacedBy(pad) and top for the dots). Modifier materialization goes through Mods.materialize, and theme colours come from JC.LocalColorScheme read through Colors.primary and Colors.onSurface.

I could inline raw androidx calls everywhere and skip the shared helpers, but the other screens being converted at the same time already import the same project helpers, so using them keeps the style consistent and leaves one place to fix if a mapping turns out wrong. Where a plain library call is clearer, such as ClipKt.clip with RoundedCornerShapeKt.getCircleShape for the dot, BoxKt.Box for drawing it, and WindowInsetsPadding_androidKt.systemBarsPadding around the full-size fill, I use that directly.

A few spots need care. I read the old pager modifier as a weight inside the column, so I write ColumnScopeInstance.weight(baseMod, 1.0F, true); the pager call shrinks to M3.HorizontalPager with a page lambda from ComposeSingletons.firstComposable, and I need to confirm that the singleton really is the page content and that the trailing changed and default flags are right. The dot background keeps a rectangle shape on top of the circle clip, as it is now. The current-page comparison becomes pager.getCurrentPage(), and the inactive dot colour stays onSurface at 0.3 alpha. The replace-group keys 1406414663 and 1406533362, the lambda key 1763611750, and the 805306368 and 510 flags on both buttons stay as they are, so slot-table identity doesn't shift. The empty sentinel becomes a plain Object, since it is only compared by identity.

Other things have to move too. Whatever builds OnboardingContent must pass a PagerState and a CoroutineScope. The ActionCallback and ButtonLabel classes and OnboardingComposables.skipButtonLabel, now cast to Function3 for M3s.TextButton, need a look to make sure their types match. The helper classes have to expose every member used here, including withAlpha, spacedBy, size, background, padding and the fillMaxSize and fillMaxWidth modifiers. Probably the same conversion is ongoing in other files that share these helpers.

A test should compose the screen with a pager over OnboardingScreens.onboardingPages and check that there is one dot per page, that only the dot at the current page takes the primary colour, and that the dots follow swipes. It should also check that tapping skip calls onComplete, that the main button label depends on pagePermissions, and that the remembered callbacks survive recomposition when their inputs don't change.